The edit-profile email use case no longer fits the APIs it calls. The dispatcher provider exposes IO differently, the email update request names its code field differently, and repository calls may now return nothing. The use case must compile against these and keep failing gracefully on empty responses.

Right now getEditEmailViewData switches to the IO dispatcher with dispatcherProvider.getIO(), and updateEmailAddress builds UpdateEmailRequest with email and code. It already treats a null from repository.updateCustomerEmail as UpdateEmailResult.Error through ?. and ?:. The repository interface is changing so that updateCustomerEmail, addCard, deleteCard and deleteClickToPayProfile return nullable types. That makes the existing null fallback meaningful rather than redundant. Alongside that, I use the io property on the dispatcher provider and pass the code as verificationCode. I am not adding any new error handling here, because the null path and the CancellationException rethrow already behave the way I want.

Other callers of getIO() and of the UpdateEmailRequest constructor probably need the same update, so they still need a look. The same goes for the card and opt-out use cases that now receive nullable responses. A test should cover three things. A null repository response should map to UpdateEmailResult.Error. The request sent to the repository should carry the code in verificationCode. Cancellation should still propagate rather than turn into an error result.